LoaderInfo marks its loader running or stopped through an `active` flag on SignInTaskBase, but SignInTaskBase keeps that state in `started`. The start, stop and retained-loader reset paths should drive the loader's started state so LoaderInfo builds and tracks whether its task is running.

Today LoaderInfo writes `active` in three places. `start()` sets it true and clears `reset` and `abandoned`. `stop()` sets it false. The path that discards `retainedLoader` sets it false, sets `reset`, and clears `abandoned` and `contentChanged`. SignInTaskBase declares `started`, `abandoned`, `reset` and `contentChanged`, and its doc describes "whether it is started". It has no `active`, so these writes do not match the field that holds the running state. I could add an `active` field to the base instead. That would give two flags for one fact, and whatever reads `started` would never see the change, so I rename the writes to `started`.

The other fields and their order stay as they are. SignInTaskBase is also gaining `listener`, `state` and `resetState()`, and new observer and listener interfaces are appearing alongside. It is probably worth checking that nothing else still refers to `active`. A test should pin down three things. After `start()`, `started` is true and `reset` and `abandoned` are false. After `stop()`, `started` is false. Resetting a retained loader leaves it with `started` false and `reset` true.